The data view preferences screen has two spots where the decision-view-type preference is handled with redundant code: an explicit unboxing call after parsing, and extra parentheses around a call argument. Clean these up so the code reads clearly, with no change in behaviour.

Right now the change listener on prefDecisionType parses the selected value with Integer.valueOf(value.toString()) and then calls .intValue() on it before handing it to Preferences.setPref for KEY_DECISION_VIEW_TYPE. The call to setValueForListPreference also wraps its second argument, the getPref read with a default of 1, in an extra pair of parentheses. Neither does anything. If setPref takes an int, auto-unboxing already covers it, which is probably the case. I still need to check which setPref overload gets picked without the explicit int. If a boxed Integer resolves to an Object or generic overload, the stored type could change.

I am keeping Integer.valueOf rather than switching to Integer.parseInt. That keeps this a minimal cleanup that matches the later line assigning KEY_DECISION_VIEW. The behaviour stays the same: a value that is not numeric still throws NumberFormatException. A test should check that picking a list entry still stores the same int, and that the list preference still shows "1" when nothing has been set.